The prayer-times tab reads its coordinates from MainActivity. The location fixes are kept up to date by the Qibla screen that hosts the tabs, not by MainActivity. So the times may not follow the user's real position. The tab should read the same coordinates the host screen updates, so that the prayer times match where the user is.

In onResume, TabTwoFragment copies MainActivity.latitude and MainActivity.longitude into lat and lng. It then works out the timezone offset in hours, DST included, and computes the seven times. QiblaActivity is the activity that hosts the tabs and keeps its static coordinates updated from location fixes. MainActivity is becoming a plain AppCompatActivity launcher, so reading its fields is probably wrong or stale. The compass in TabOneFragment has the same dependency and is getting the same fix.

I'll import com.pelnotia.kingqiblaprayer.qibla.QiblaActivity and read QiblaActivity.latitude and longitude on each resume. I'll also update the class comment and the inline comment to match. Keeping the read in onResume means a new fix shows up the next time the tab comes back.

It still needs a look whether the coordinates hold a default before the first fix arrives. A test should check that after QiblaActivity's fields are set, resuming the fragment computes times from those values.